The toolbar setup in the city screen, and in many other activities, calls one-letter methods such as `a(...)` and `b(...)` on the Toolbar and the support action bar. These names tell a reader nothing. The calls should use the real, readable API names so that the title and back-button setup can be understood and maintained.

In CityActivity's setup, the code gets the Toolbar, calls `toolbar.b(R.string.city)`, hands the toolbar to `setSupportActionBar`, and then calls `getSupportActionBar().a(true)` and `.a(R.drawable.icon_back)`. The comment says the back key is enabled, and the arguments fit, so these calls almost certainly mean the toolbar title, whether the home-as-up button shows, and its indicator drawable. The overloaded `a` hides which call does what. I will use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which are the public Toolbar and ActionBar methods. Wrapping them in a shared helper in BaseActivity would also work, but that is a larger change. The aim here is readability at each call site.

The same pattern shows up in many activities. That includes string titles passed to `a(...)` on either the toolbar or the action bar, and those become `setTitle` too. Each call site needs the same rename, with drawables and titles kept as they are. The check is simple: the project compiles against the support library, and the city screen still shows the "city" title with the `icon_back` up arrow.